When several ReplyVEQData threads run at once, each one sends as many messages as the shared server record count says. That count may belong to another thread's file. Each thread should send exactly the number of records read from its own file, without breaking other code that reads the shared count.

Right now run() stores the result of rdr.readFile(server.fileName) in server.recordCount and later loops up to server.recordCount. The reader rdr belongs to the thread, but the count lives on the shared server object. If another thread reads its file in between, this thread's loop bound changes. It can then call rdr.getMessage(i) past the end of its own records, or stop early. I could synchronize on the server or drop the shared field. Dropping it risks other readers that I haven't checked yet. Locking would serialize the sends for no gain.

So I keep a local recordCount, assign it and the server field together in one chained assignment, and loop on the local value. The local is assigned only inside the try. If the catch path falls through to the loop, the compiler will reject it as possibly unassigned. I need to confirm the catch returns, or give the local an initial value. A test should run two threads with files of different lengths and check each one sends exactly its own count.